If a PiP frame's download dialog is closed without tapping Done, the frame is left with its files on disk but not marked downloaded. Fetching it again should still end in the "Downloaded successfully." message, and tapping Done should mark the frame downloaded with the right image path.

The PiP selection test checks the happy path today. It taps frame 7 and waits for the files. It asserts that the image and pip_1_7_s1.png exist and that the frame is not yet marked downloaded. Then it taps txtDone right away. Nothing covers a user who dismisses the dialog instead. In that case the files stay on disk but the frame record stays undownloaded. A second tap then has to cope with files that already exist, and it must not report a failure or leave the record stuck.

I want to extend this test rather than write a new one, because the half-finished state it sets up is exactly the start I need. The test cancels the dialog and taps imageView on item 7 again. It waits for llDone on the new dialog to become visible and asserts that txtDownloadedText reads "Downloaded successfully.". Only then does it tap Done and check that isDownloaded is true and that getImage equals the existing image path. The product code that handles the re-download probably needs a look too, so that it tolerates files that are already there.